In the discover-share presenter factory, the names of the image-loader and app-manager providers are swapped. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. The same swap runs through the field, the constructor, `create` and `newInstance`.

Reading `newInstance`, it looks as if the image loader is injected from the app-manager provider and the reverse. That invites someone to "fix" it wrongly. Each provider should carry the name of the type it supplies. Creation behaviour, the argument order and the public signatures should stay exactly as they are. The sibling presenter factories have the same mislabeling and want the same correction.

Today `DiscoverSharePresenterFactory` holds six providers. For the fifth and sixth, the declared types and the names disagree: a `Provider<ImageLoader>` is stored as `appManagerProvider` and a `Provider<AppManager>` as `imageLoaderProvider`. `newInstance` then calls `injectImageLoader(instance, appManagerProvider.get())` and `injectAppManager(instance, imageLoaderProvider.get())`. Because the types line up, the compiler accepts it and the right object reaches each setter. Only the names lie. Anyone reading the factory sees what looks like a cross-wired injection. Anyone adding a dependency by copying this pattern is likely to wire it wrong for real.

The cause is simply that the two identifiers were attached to the wrong positions. I have two ways to reconcile names and types. One is to keep the names and swap the declared types and parameter positions. That changes the order of the constructor, `create` and `newInstance` arguments, so every caller would need reordering, and a careless one could end up genuinely swapped. The other is to keep types and positions and rename the identifiers everywhere they appear: field, constructor parameter, assignment, the `get()` forwarding call, and the `create` and `newInstance` parameters and bodies. I am choosing the rename. Java parameter names are not part of a method's signature, so every existing caller compiles and behaves the same, and the fifth argument stays the `ImageLoader` provider.

The rename has to be complete and consistent within the file. A partial rename would either fail to compile or leave a fresh mismatch. The main trap is a line such as `this.imageLoaderProvider = imageLoaderProvider`, which only reads correctly if both sides move together. I also reorder the two constructor assignments so they follow the declaration order, which is cosmetic.

The existing comments can stay as they are, since they do not mention these names. The construction-only note still holds, as does the note that only the model and view reach the `DiscoverSharePresenter` constructor while the other four are injected afterwards and each provider is called once.

The same swapped naming appears in `CustomServicePresenterFactory`, `SplashPresenterFactory` and `UpdatePresenterFactory`, and probably in other presenter factories too. Those get the identical rename. In `SplashPresenterFactory`, the injector methods being called differ from the other factories, so that file's `newInstance` body needs its own look. There I should keep whichever target each type actually feeds rather than copy the discover-share lines.

A test should pin down behaviour rather than names. Build the factory with distinct stub providers for each of the six dependencies and call `get()`. Then assert that the presenter's image loader is the object from the `ImageLoader` provider and its app manager is the one from the `AppManager` provider. Assert too that the error handler and application land where expected, and that each provider was invoked exactly once. The same test through `create(...).get()` and through `newInstance` directly confirms that the argument order seen by callers is unchanged.